In the business ad list, when loading a later page fails, either because the request errors out or because the response is rejected, the next pull loads the page after it. That page is skipped for good. Retrying should request the same page again so no ads go missing.

The fragment keeps a pageNumber that probably goes up before each load-more request for code 123. On a good response the success path appends the results, sets isHaveMore from whether the result list is empty, and notifies the adapter. When isSuccess rejects the bean, nothing is undone. The dialog and the refresh indicator close, but the counter stays advanced. onFaild for case 123 does the same thing. So the next pull asks for the page after the one that failed, and that page is silently lost.

My fix is to step pageNumber back in both failure paths, but only while it is above 1. That way a failed first load or refresh never drives it to 0 or below. I still need to check where pageNumber is incremented and reset, to confirm that "advance before request" really holds for this request code. A test should fail page 2 with both an error and a rejected bean, then check that the next load asks for page 2, and that a failure on page 1 leaves pageNumber at 1.